The board-position fields on the game state are named as rows and columns (cursorRow/cursorCol, prevRow/prevCol, selRow/selCol, hintRows/hintCols and similar). In fact they hold x and y, the first index being horizontal. The names mislead anyone reading the canvas, renderer or tests. They should describe the real axes.

In the renderer, the first index of every position pair is multiplied by 11 and added to 20 to give the screen x. The second index goes through offsetY and a step of 12 to give y. So what PairLinkGame calls cursorRow is really a column or x coordinate, and the same holds for prev, sel, match, path and hint. JongCanvas passes prevRow/prevCol and selRow/selCol to board.markDirty. That reads as if markDirty took row then column, when it is really being handed x then y. I'm renaming the fields to cursorX/cursorY, prevX/prevY, selX/selY, matchX/matchY, pathX/pathY and hintX/hintY, and I'll update these call sites to match.

This is a rename only. The argument order to markDirty stays the same and the grid indexing is unchanged, so behaviour should not change. The alternative, swapping the array axes so the names become true, would touch every grid access, and that is risky. In the renderer, the sweep loop's sweepCol really walks rows, so it becomes sweepRow. The Phone.pick helper and SearchTest have to follow the new field names, and other callers probably need the same update. Existing tests passing with only the field names updated is the check.